The linear video presenter no longer fits the rest of the VAST player. It still uses our in-house scope, event and switchable-state helpers and old model field names. Meanwhile the ad presenter now builds it against a coroutine-flow player-controls contract and the current linear, companion and tracking-event models. It also reports a pause to the tracker as soon as it is created, before anything has played. I want it to match the surrounding code again, with standard Kotlin flows, so it plugs into the ad presenter. Pause and resume should be tracked only on real play-state changes.

Right now `LinearVideoPresenter` implements `VideoPresenter`. Its scope comes from `ScopeFactory`, its events from `EventFlows`, and its muted, position, playing, skip-offset and icon state are `SwitchableState` values exposed as `ReadableValue`. The icon is combined and shared with `SharingPolicy.standard`. It reads `linear.creativeId`, `linear.localMediaResource`, `linear.creative`, `linear.clickUrl` and `linear.trackingId`. It tracks through `AdTracker.create(...)` with `trackX(adProgress, adTrackingId)` calls. `VideoAdPresenter` now builds this class as a `VideoPlayerControls` from a `VastAdState`, passing `isLastAdCreativeToShow` and `context`. The new companion presenter and the timing test both talk in plain `Flow`/`StateFlow`, `CoroutineScope(Dispatchers.Main)` and the newer models. So this file is the one left speaking the old vocabulary.

I'll port it directly. I won't add adapters between the helper types and flows, because that would keep two state models alive for one screen. The scope becomes `CoroutineScope(Dispatchers.Main)` and `destroy` calls `scope.cancel()`. It still runs before the icon controller is released, so the comment about ordering still holds. The events become a `MutableSharedFlow` exposed as `Flow`. Each switchable state becomes a `MutableStateFlow` behind a read-only `StateFlow`. The icon keeps its `combine(...).stateIn(...)` shape with `SharingStarted.Eagerly` and a null initial value, so it is live from construction and stops with the scope. The model reads move over: `mediaUrl` for the creative id, `file` for the video path, `companion` for the icon creative, `clickThrough` for the click URL, and `TrackingEvents.from(linear.events)` for the tracker.

The tracker calls change with it. Each `trackX(adProgress, adTrackingId)` becomes `sendX(contentPlayHead, assetUri)`, still fed `currentPositionMillis` and `creativeId`. Replay maps to `sendRewind` and unmute to `sendUnMute`. The progress call keeps `trackProgress` with `assetUri` and `durationMillis`. `ClickViewTrackers.fireClick` and `fireView` take the same two named arguments. I need to check the tracker's method names against the project, because a wrong mapping would still compile if the names happen to exist.

Then there is the pause bug. The play-state observer collects `isPlaying`. A state flow hands its current value to a new collector, and that value starts as `false`. So the presenter reports a pause before playback ever begins. Dropping the first value fixes that, and a real pause after a play still gets reported. The collector is launched on the main dispatcher, so it probably starts only after construction finishes. By then `adTracker`, which is declared below that init block, is already set. I'll confirm that ordering rather than assume it.

A few edge cases stay as they are. The icon load runs only when `linear.companion` exists. `updateSkipAvailable` returns early without a companion. `handleClick` does nothing without a click-through. `onClick` does nothing without the companion's `clickThroughUrl`. After a skip, progress tracking is still held off by the `skipped` flag. Replay still reports the old position before resetting it. Any other callers that reached this class as a `VideoPresenter`, or read its `ReadableValue` fields, need a look, since the types they see are changing.

The test should run under Robolectric, idle the main looper after each step, and serve trackers and assets from a mock web server. It should pin down several things. The skip offset counts down from a time offset or from the override. The icon stays null before its offset, shows inside its window and disappears after its duration. Skipping hits the skip tracking URL exactly once and emits `VideoEvent.Skip`. No pause request goes out before the first play. On the ad presenter side, the first step is linear when the ad starts with linear, and companion otherwise.